Several job test classes each carry their own copy of a "run the app until something shows, up to 10 s" helper under different names (await, until, waitFor), with slightly different behaviour. One shared waiting helper is wanted, so every test waits the same way and tolerates screens that are not there yet.

Right now HealthJobsTest has a static await that loops Host.settle(50) until the supplier holds or 10 s of real time pass. TrainJobsTest has the same loop as until, and UpperArmPortJobsTest has it as waitFor. ShopJobsTest has a public await that is more forgiving: it catches AssertionError and RuntimeException from the supplier and treats them as "not shown yet". The simple copies let such an exception escape on the first poll. So a check like the row lookup in UpperArmPortJobsTest, or a findViewById on a screen still loading, can fail the test instead of waiting.

I'll move the forgiving version into Host as a public static await. I'll delete the local copies and statically import Host.await everywhere. Renamed callers like until and waitFor switch to await. HealthJobsTest only needs its own await method removed and the import added, since its call sites already use that name. Other callers of ShopJobsTest.await probably exist in files I still need to check. The follow-up assertions after each wait should keep pinning the real outcome, so a timeout still shows up as a failure.